The S3 client helper in UGCPublishBroker takes its completion callback as a parameter named `foo`. That name tells a reader nothing about its role. Give the parameter a descriptive name so the asynchronous result-delivery path is easier to follow and maintain, with no change in behaviour.

CreateS3Async takes an app server URL, a token and an IAction<AmazonS3> that it invokes once a client is available. The client is either the cached ms3 or a freshly created one. The method first drops a cached client older than 300000 ms. If a new one is needed, it builds one asynchronously and reports either ms3 with a null error or null with error_info. Otherwise it hands back ms3 directly. All three of those invocations go through the parameter `foo`, and that name hides the fact that this is the sole way results leave the method.

I'm renaming it to `callback` and updating the three onDo call sites inside the method, including the two in the lambda. Since it is a parameter rename, callers are unaffected and no other file needs touching. Logic, argument order and the exception handling stay as they are. No new test is needed. Existing behaviour around cached versus freshly created clients, and the error path, should keep passing unchanged.